The Enquiry model's fields have been renamed: `enquiryDate` becomes `dateOfEnquiry`, `mobileNumber` becomes `studentNumber`, `status` becomes `enquiryStatus`, and `name` becomes `studentName`. Code that still reads the old names no longer compiles. Opening an enquiry for editing should prefill the form exactly as before under the new names.

When the edit form is prefilled in EnquiryActionHandler, it reads several things from the enquiry, two of which matter here. It formats `enquiry.enquiryDate` with DD_MM_YYYY, and it takes `enquiry.mobileNumber` as the mobile number. Both fields were renamed on the model, to `dateOfEnquiry` and `studentNumber`, so this code now points at fields that no longer exist. I only need to switch the reads to the new names. The rest can stay as it is: the compareAndSet retry loop, the null-to-empty handling for email, the followUpDate formatting, and the `AddEnquiryUiState.copy` call with mask 1092. The same rename runs through EnquiryStateUpdater, where `status`, `name` and `enquiryDate` are used for filtering, searching and grouping. It probably appears in other files too, so I should search the project for any remaining old names.

The value types need a check. `studentNumber` should have the same nullability as the old `mobileNumber`, because it goes straight into the state. `dateOfEnquiry` has to be the same date type that `DateUtils.format` accepts. A test should open an existing enquiry for editing and check that the formatted enquiry date and the mobile number in the form match the stored values.